The sign-in screen still imports the analytics helper from an old package and calls its old event-logging method. Other screens are moving to the consolidated analytics module and its single event entry point. This screen should follow them, so that it compiles against the unified analytics API and keeps reporting the same events with the same parameters.

SignInAct imports Analytics from app.analytics and calls Analytics.logEvent in three places. One is the sign-in day click, with a "weekday" parameter taken from signInInfo.week. One is the task item click, with "task_name" taken from userTaskBean.taskName. The third is the invite case, "event_invite_show", which runs when InviteAct is started. Across the project, callers are being switched to analytics.Analytics and a single onEvent method that takes an event name plus an optional parameter map. GuideSexActivity is also folding logEventWithParams into it. So this file likely stops compiling once the old import goes away.

I only need to swap the import and rename the three calls. Event names and map contents stay exactly as they are, including the null-to-empty-string fallbacks, so dashboards see no difference. I'm not adding a local wrapper, because the other screens call onEvent directly. I still need to check that onEvent accepts a call with only a name. A test, or a manual check, should confirm that each of the three events fires with the same name and parameters as before.